Creating a recurring curfew with "All day" ticked does not work as expected. The box is ticked when the form opens, yet the start and end time fields are visible, and they disappear when the box is unticked, which is backwards. When the alert is saved in all-day mode, it still goes out with start and end times, so the schedule screen does not show it as all day. All-day mode should hide the time fields and save the curfew without times. Unticking it should reveal the fields and keep today's UTC times and day shifting.

Right now the save path in GuardianScheduleViewModel branches on isDayPickerEnabled only for the days. When the picker is disabled, each day goes through addDay so that it shifts to match the UTC times. When it is enabled, the raw flags are sent. After that branch, the code always reads this.startTime and this.endTime, calls checkNotNull on both, and converts them to UTC strings with DateTimeUtils.formatOffsetTime. So an all-day schedule still carries times. The schedule screen reads an all-day entry as one without times, so it never recognises these. Also, setupTimePickers is only called from the unchecked branch of TimeSelectorSwitchListener. In all-day mode the time LiveData may never have been filled, so those checkNotNull calls probably throw.

My fix is to declare startTime and endTime as null before the branch and compute them only inside the day-picker-disabled block, next to the addDay calls. This belongs together: the UTC conversion is exactly why addDay may move a day back by one, as in 01:00+02:00 becoming 23:00. Times and the shifted days should only ever appear as a pair. I considered filling in fixed times such as midnight to midnight for all-day schedules. I reject it because the schedule screen reads all day from the absence of times, and fixed UTC times would also make the day flags need shifting. Leaving the picker-enabled path with unshifted flags and no times stays consistent. I still need to check that the code consuming the times after this point accepts null for both.

The listener has the visibility inverted. The checked (all-day) branch calls ViewUtils.show on timeSelectorContainer, and the unchecked branch hides it. I swap the two so that all day hides the container and unticking shows it. The unchecked branch still calls setupTimePickers before it disables the day picker. Since the box starts ticked, the time fields should be hidden when the form opens.

For tests, I want a helper that opens a recurring curfew and asserts "All day" is ticked at the start. The pickTime helper should assert that the field is shown before tapping its icon. That way a flipped visibility fails loudly instead of a hidden field being clicked. The existing Monday curfew test then unticks the box, picks both times, and checks that the alert is listed, which covers the timed path. An all-day save should be checked to store a curfew with no times and to be shown as all day.